The initializer still types its current adapter and its adapter map as the old `AdapterInfo`, while the service registry that stores and looks up adapters by casId is moving to `MainAdAdapter`. The initializer should hold the same adapter type as the registry, so lookups and assignments line up without casts or a second model.

Right now `AdsInitializer` keeps `currentAdapter` as a nullable `AdapterInfo` and `adapters` as a `HashMap<String, AdapterInfo>`, and it imports `ads.AdapterInfo` for that. `ServiceRegistry` is changing its own `adapters` map and `findAdapter` to `MainAdAdapter`. `findUnit`, `findMainAdapter` and `getAdapter` all route through `findAdapter`, so they return the new type too. Once that happens, anything in the initializer that assigns a registry lookup to `currentAdapter`, or copies between the two maps, no longer type-checks. I could add a conversion layer between the types, but two parallel adapter models keyed by the same casId would drift apart. Retyping both fields to `MainAdAdapter` and dropping the unused import is simpler.

I still need to check the rest of this class and other callers for members they read on `AdapterInfo`, to confirm `MainAdAdapter` offers the same ones. The null case for `currentAdapter` stays as it is. A test should register an adapter in `ServiceRegistry` under a casId and check that the initializer resolves the same instance, and that an unknown casId still gives null.